The recomposition-logging code in this file, and the same pattern in several other UI components, calls helpers through names that say nothing about their purpose. This makes the shared counter, change-tracking and logging steps hard to follow and review. One import here even needs a local alias to be readable at all. I want these helpers to have descriptive names that are used the same way everywhere, in both Kotlin and Java callers. Runtime behaviour, the log text and the conditions under which logging happens must not change.

In this file, the recomposition logging around the Loader's CircularProgressIndicator follows a fixed recipe. It fetches or creates a counter slot through `o3.a_2.h` and `o3.a_2.w`, checks the counter with `y10.a_2.n`, remembers an `a20.b_2(counter, 2)` action, and builds a `StringBuilder` via `o3.a_2.o`. It then walks the arguments map, tracking each value through `o3.a_2.v` and `y10.a_2.o` and appending prev/current values and hash codes with `x1_2.q`, `y10.a_2.i` and `OutlinedCodeSequences.t`. Finally it emits the message through `y10.a_2.j(o3.a_2.q(...))`, but only when the builder is non-empty and `yf.b_2.a()` returns true. Earlier in the file, `o3.a_2.j(", ", allDayValue)` is used for date formatting, and `po.j_2` is imported under the alias `LinkCopyContent`.

The trouble is only readability. Names like `a_2` and `b_2` give no hint that one object holds data-class and logger helpers, another holds recompose-logger helpers, and a third is the action that bumps the recompose count. The same recipe appears in the JustFadeoutText and BadgeSkeleton code, and probably in more places. Every reader has to work out the meaning again each time.

The file already shows one way to cope: a per-file import alias, as with `LinkCopyContent`. I don't want to spread that approach, because each file would pick its own alias and the names would drift apart. Java callers can't alias imports at all. Renaming the declarations themselves to `o3.DataClassLoggerOutlines`, `y10.RecomposeLoggerOutlines` and `a20.RecomposeCountIncrement`, and `po.j_2` to `LinkCopyContent`, gives every call site the same vocabulary and makes the alias unnecessary. The same effort covers neighbouring opaque names such as `ro.d_2`, `hm.e_2` and `vf.a_2` in other components, with each new name describing its role.

This has to be a pure rename. The composer group keys (-182171574, -1508602753, -1508601637, -1508597290) stay as they are. So do the small integer tags passed to the count-increment action (2 here; 4 and 18 elsewhere), the message prefix "Loader.kt:Loader:CircularProgressIndicator recomposed ", and the `builder.length > 0 && loggingEnabled` gate. Anything that changes the remembered-slot order would disturb composition. Every caller must be updated together: Kotlin constructs the increment action without `new`, and Java with it. Reflection or string-based lookups of these class names, if any exist, still need a check.

A test should pin down the observable behaviour rather than the names. The project must build with all callers migrated. When an argument changes and logging is enabled, the emitted message should have the same text as before, including the "changed: prev=[value=" and hashcode parts. Nothing should be logged when no argument changed or when the switch is off. The counter should probably still advance once per recomposition.